Short informational messages, such as payment results, validation hints, "already up to date" and server error info, are currently sent through the loading helper, which is the component meant for loading state. These notices should go through the app's dedicated toast mechanism in this screen and across the other activities and fragments. That keeps feedback consistent and decouples plain messages from the loading indicator.

In this order-confirmation screen, every user-facing notice goes through loadingHelper.showMessage. That covers the Alipay result branches for "4000", "6001", "8000" and the fallback, the balance-pay click, and the non-"0000" response case. The loading helper exists to manage loading state, so using it for one-off messages mixes two concerns. The same pattern recurs in many other screens: withdraw, the worker fragments, the invoice, vehicle, cancel-order, version, search and identity screens. The fix is a mechanical swap to toastUtil.showMessage with the same arguments. I keep each message string and each branch condition as they are, including the empty strings, so the behaviour changes only in which utility displays the text. A new helper or wrapper would add indirection for no gain, because a toast utility already fits the purpose.

I still need to confirm that toastUtil is available as a field in BaseActivity and BaseFragment, since every call site relies on it. I should also check whether loadingHelper.showMessage has remaining callers or can be retired. A test should confirm that each result branch shows its toast, for example "支付结果确认中" for status "8000", and that the loading indicator's state is unaffected.